The User model reuses generic field names for help-tip bookkeeping. startedAt holds the last help-tip acknowledgement time, completedAt holds the last time a tip was shown, and streak counts rotating Quran quotes. The code in GetHelpTip and AcknowledgeHelpTip needs comments just to explain what these fields really mean, and the names don't match the session fields they are saved to and loaded from. Please give the User fields names that say what they hold, and keep them in line with the session storage. No behaviour should change.

Right now GetHelpTip stamps completedAt when it shows a tip. It reads completedAt back into a Calendar to decide whether a rotating message is allowed. It increments streak and then reads it into tipCount for the modulo-3 and other branches that pick the relocation notice, resourceReader or resourceStrings. AcknowledgeHelpTip writes startedAt. SessionSaver already maps these to setLastHelpTipAcknowledgementDate, setLastHelpTipProvidedDate and setNumQuranQuotesProvided, and SessionLoader maps them back. The real meaning lives in the persistence layer and in comments, not in the model. That is why the incrementTipCount docs here say "streak acts as the rotating-message counter".

I'll rename the User fields and accessors to match the session names: lastHelpTipAcknowledgementDate, lastHelpTipProvidedDate and numQuranQuotesProvided. One option is to keep the old fields and add aliasing getters, but that leaves two names for one value. Another is to only improve the comments, but the comments would drift again. A straight rename makes the mapping in SessionSaver and SessionLoader one-to-one and lets the explanatory comments shrink.

Every caller has to move together: User itself, GetHelpTip's updateLastShown, incrementTipCount and the two reads, AcknowledgeHelpTip, SessionSaver, SessionLoader (its local streak variable too), and AnonymousLoginTask's initial zero. I also need to search the rest of the project for remaining getStreak, getCompletedAt or getStartedAt uses, since anything left will stop compiling. Order matters in GetHelpTip: the counter is read after the increment, and the time comparison can throw before either save. Both must stay intact. Tests should confirm the same tips come out for given counter values, for example 3, 6, 9 and 12 giving the relocation notice. They should also check that a save/load round trip keeps all three values.